The DNS record classes' static Create and Create__fpcvirtualclassmethod__ only accept a class reference of their own concrete type. Callers that hold a general TElDNSResourceRecord class reference cannot pass it without an unchecked cast. These factories should accept any TElDNSResourceRecord subclass, so records can be created polymorphically.

In TElDNSNameServerRecord, Create takes a Class<? extends TElDNSNameServerRecord>. It builds a CreateProcVar that looks up Create__fpcvirtualclassmethod__ by name on AClass, with a single Class parameter. Create__fpcvirtualclassmethod__ ignores AClass and always returns a new TElDNSNameServerRecord. The narrow generic bound is the whole problem. Code that keeps a Class<? extends TElDNSResourceRecord> and dispatches to the right record type cannot call these methods directly, even though the reflective lookup has no need for the narrower type.

I'll widen both parameters to Class<? extends TElDNSResourceRecord>. Both are widened, not just Create, so the pair stays consistent. The lookup only checks the name and Class.class, and erasure means it still resolves. The return types stay concrete. The same widening has to go into the other record classes (mail info, MX, TXT, key, NSEC, PTR, HINFO, A, AAAA, CNAME) and probably others. A test should pass a base-typed class reference into Create and check that it compiles and returns a TElDNSNameServerRecord.